When a picture is taken, the camera view shows it, but a snapshot saved right afterwards does not show that picture where the camera view sits on screen. The saved snapshot should show the captured picture in the camera view's area.

Today the camera view's frame stacks the `preview` SurfaceView and the `picture` ImageView. `picture` starts as `View.GONE`, and `hidepic` sets it back to `GONE` before restarting the preview. When a picture comes in, the view is made visible elsewhere. While it is `GONE`, the frame probably gives it no size, so it only gets bounds after the next layout pass. A snapshot drawn before that pass likely finds an empty or zero-sized image view over the camera area. I could force a layout before snapshotting, or change the snapshot code. Simpler is to hide `picture` with `View.INVISIBLE` in both places. It then keeps its measured size in the frame, and becoming visible only needs a redraw.

Hiding still works the same way, since an invisible view draws nothing and the preview underneath stays on show. The layout difference should be invisible to the user, because the frame stacks its children on top of each other anyway. The existing check that the picture child is `VISIBLE` after a shot should still hold. For the test, I want a fake camera that returns a solid red JPEG, with native graphics turned on. Then I can decode the first saved snapshot and check that the pixel at the centre of the camera view, relative to the outer view, is strongly red.